In ThBleDiagramWithDiscreteInputRepository, the `isEmpty` check and the diagram getters take a parameter named `sensorName`, while the sibling ThBleDiagramRepository is moving to `deviceName`. The two repository interfaces should use the same parameter name, so callers and implementations read consistently and named arguments work the same way against either one.

At present every method on ThBleDiagramWithDiscreteInputRepository takes a single `sensorName: String`. That covers `isEmpty` and the getters for magnetic field, humidity, light, temperature and the two door diagrams, and all of the getters return a nullable DiagramData. The sibling ThBleDiagramRepository is being switched to `deviceName`. If this interface keeps `sensorName`, the naming drifts between two nearly identical contracts. I am renaming only the parameter. Types, return values, the nullability of DiagramData and the KDoc stay as they are, and I leave the text-table method alone. A wider rename of the domain wording in the comments is left out for now.

In Kotlin a parameter name is part of the source contract whenever a caller uses named arguments. Any call written as `sensorName = ...` against this interface will stop compiling. I need to search the callers and fix them. Implementing classes that override these methods with the old name will compile but produce a warning, so I should rename those overrides as well. No behaviour changes, so compilation across the modules is the real check. A test only needs to confirm that existing calls still return the same DiagramData or null.